The map-refine confirm handler builds its result Intent in a local variable named only `i`. That is easy to misread as a loop index and hard to search for. It should get a descriptive name, in line with the naming cleanups elsewhere in the app, and its behaviour must stay exactly the same.

In MapRefineConfirmListener's click handling, after the cursor is closed, the code creates a new Intent called `i`. It picks the area, using the geocoded street name unless that is empty, in which case it uses resolvedArea. It puts district, area, id and the two chosen coordinates in as extras under fixed keys, then calls activity.setResult with RESULT_OK and finishes the activity. The single-letter name is the only problem. Nearby code uses `i` as a loop counter, so the name says nothing about what the object is for.

I'll rename the local to `result`, since that is exactly what it carries back to the caller. I could choose a name like `data`, but `result` matches its use in setResult. The extra keys, their order, the area fallback and the result code all stay the same. Because this is a local rename, nothing outside the method has to change. Any existing test of the returned extras and RESULT_OK should pass unchanged.